The RecyclerView adapters for region selection, orders and POI search have compiler warnings and noise that hide real issues. They cast values to types they already have, use `!!` on a non-null `size`, and create throwaway locals before returning. This cleanup should leave behaviour unchanged.

In RegionSelectAdapter, `onBindViewHolder` passes `data as CommunityBean.Data` to the click listener. The cast is probably redundant because `data` is already that type; I'd confirm this against the list's declared element type. `getItemCount` returns `dataList.size!!`, but `size` is a non-null Int, so the `!!` is a no-op and only produces a warning. `onCreateViewHolder` stores the holder in a local just to return it. I am removing the cast and the `!!` and returning the holder directly. I am not touching the click listener set on every bind, because it correctly captures the item now at that position.

The same pattern appears in OrderAdapter (cancel, goods strip and row clicks) and in PoiSearchAdapter, so I am cleaning them up together. Behaviour should not change. The code should compile with no new warnings, and existing click-callback tests should still receive the bound item.